The ad callback listeners that store a loaded or failed interstitial on the job screens are hard to read. Constructor parameters have names like i2. Each callback copies fields into locals, and the loaded-ad path goes through a pointless intermediate cast and throwaway variables before assigning the ad. I want these listeners cleaned up so the mode dispatch and the field assignment read directly, with no change in behaviour. Plainer code makes it easier to see which host each mode touches and where a wrong cast would fail.

InterstitialLoadListener takes a BaseActivity and an int named i2 that it stores as mode. Mode 0 treats the host as a JobBrowserActivity and any other value as a Job_State_Activity. In both callbacks the code first copies mode and host into locals. On a failed load it nulls the host's interstitialAd. On a successful load it casts the incoming Object to FullScreenAd, then to xa, and assigns the result through extra variables inside braced case blocks. The FullScreenAd cast adds nothing, because the value is cast straight on to xa. Any object that isn't an xa fails there either way, so dropping that step keeps the same outcome. After that the FullScreenAd import has no use left.

I'll rename the constructor parameter to mode and switch on this.mode directly. Each case then does one line: cast this.host to the right activity and assign either null or (xa) interstitialAd. I'm keeping the cast-based dispatch rather than reworking it into a typed host interface. That would reach into JobBrowserActivity and Job_State_Activity and change the shape of the code, and this is only meant to be a readability pass. The existing comments about the null-field contract and the xa cast assumption stay, because both risks remain. A wrong host for the mode still throws ClassCastException, and a non-xa ad still throws.

The sibling listeners that follow the same pattern should get the same treatment so they all read alike. AdListenerAdapter has i2 and copied locals, plus dead if (false) throw blocks. ActionClickListener and RatingChangeListener have misnamed locals and magic numbers. A test should pin down that mode 0 writes to JobBrowserActivity.interstitialAd and any other mode writes to Job_State_Activity.interstitialAd, for both load and failure. It should also confirm that a failure leaves the field null.